The mouse press and release handlers in the mouse tracker support class say that buttons are handled in priority order, 1 over 2 over 3. That does not describe what the code does, since each event names exactly one button. Each handler also reads the event modifiers into a local that is never used. Both mislead readers and add clutter. Please make the comments match the actual behaviour and drop the dead code.

Today mousePressed and mouseReleased both start by storing e.getModifiers() in a local `mods` that nothing reads. They then make the coordinates relative to the plot-area origin and branch on e.getButton(), which reports the single button whose state changed. The comments speak of priority, as if several buttons could match in one event and the first one would win. That might have made sense when the code tested modifier masks, but with getButton() there is no priority. Only one branch can match, so the if/else chain just dispatches. The same mistaken idea is repeated in mouseReleased, where it says only the first matching button's flag is cleared.

I'll delete both unused `mods` locals and reword the two comments to say that only the button that changed state is handled, and that only the released button's flag is cleared. Behaviour stays the same: the coordinate truncation, the flag updates and the pressMouseN and releaseMouseN hooks are untouched. I am not moving to modifier-based checks, because that would bring back the multi-button ambiguity the new comments deny. A test should check that a BUTTON1 press at (120,80) with origin (40.7,10.2) calls pressMouse1 with (80,70) and sets only mouse1Pressed, and that the matching release clears it.